FetchTask refers to its loader through names that say nothing: a class called mprc, a field mpb and methods mpa and mpd. The player's code now has readable names for these pieces. This task should use those names so that anyone maintaining the fetch path can follow it without guessing.

FetchTask is a Runnable that holds a loader and a URL. When it runs, it passes the URL to the loader's mpb through mpa and then calls the loader's mpd. The code is correct, but the names hide its intent. MediaLoader now exists with a player field, and Player exposes a load of a URL. MediaLoader.finish queues a SetFlagTask on the event thread. So the task becomes: hand the URL to loader.player.load, then call loader.finish. I change the field type and constructor parameter to MediaLoader, and I leave the ordering and threading exactly as they are.

I could add a wrapper on MediaLoader that takes the URL. I keep the direct calls instead, because the rename should not change behaviour. Whatever constructs FetchTask probably still passes the old type and needs a look. A test should check that run hands the exact URL to the player before finish marks loading as done.